The notification fragment's web page bridge replies to "yy://" messages from whatever page the WebView is showing. It should reply only when the current page is our own notice site over https. The fragment also stays registered with EventBus after it is destroyed.

Today shouldOverrideUrlLoading in NotificationFragment simply defers to the superclass. The bridge therefore handles any "yy://" message, whichever page is loaded. I want an early check: if the URL starts with "yy://" and the WebView's current URL does not start with the notice site's https prefix, return true and stop there. Returning true swallows the message instead of passing it to the superclass's bridge handling. view.getUrl() can be null before anything has loaded, so I wrap it in String.valueOf and avoid a null dereference. Ordinary links still go to the superclass as before. Sibling fragments probably need the same guard, each against its own site.

initData registers the fragment with EventBus, but nothing unregisters it. I'm adding an onDestroy that unregisters before calling super. A test should load a foreign page, send a handler message, and check that no callback comes back. The same message from our https page should still get an answer.